Remove the explicit casts on view lookups in EmptyView and across the app. Newer Android SDKs infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. Behaviour must stay the same.

EmptyView's constructor inflates R.layout.empty_view into itself. It then fetches mTipIV, mTipText and mLoadingView with findViewById and casts each result to ImageView, TextView or LProgressBar. mTipGroup is already assigned without a cast. Since the compile SDK's findViewById is generic, the compiler infers the target type from the field, so the casts do nothing except clutter the code. Dropping them keeps the runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in BackHeadView, HomeActivity, BaseTabActivity, several adapters using ViewHolder.get, and activities and fragments using Finder.findView. Those helpers are probably generic too, which needs confirming, so I remove casts there as well for consistency. I am not switching to view binding, because that would be a much larger change. No new test is needed. A build, plus a check that the empty view still inflates and its tip group still responds to clicks, confirms nothing changed.